Several data-binding base classes, including CheckableItemBinding, point at their layouts through an `R$layout` import rather than the normal `R.layout` form. This probably stops them compiling against the generated resources class. They should build and inflate their layouts through the usual `R` class.

Today CheckableItemBinding imports `com.example.resources.R$layout` and passes `R$layout.z` to `ViewDataBinding.inflateInternal`. Its Javadoc and the comment on the cast use the same spelling. In source, the layout IDs live in the nested class `layout` inside `R`, so the usual reference is `R.layout.z`. The `$` form is the nested class's binary name, which a source compiler probably won't resolve as a type, so the import most likely fails. I'll import `com.example.resources.R` and write `R.layout.z`. I'll also fix the class Javadoc and the cast comment so they name the layout the way the code does.

The inflate logic, parent, attach flag and cast stay exactly as they are. Only the import and the references to the layout constant change. TripleFrameBinding (`R$layout.s`) and RecyclerLayoutBinding (`R$layout.l`) use the same pattern and need the same edit. Other bindings probably do too, so I'll search the project for remaining `R$layout` uses. I should also check that no other `R` import in these files clashes with the new one. A test should confirm the module compiles and that `inflate` returns a CheckableItemBinding for layout z without a ClassCastException.